The Dashboard, Orders and Products screens each build the same frame by hand: a Material top app bar with a title and one action button, over a scrolling list with the same padding and item spacing. Each copy also carries its own experimental-API opt-in. This is repetitive. It also means a change to spacing, padding or the app bar has to be made three times and can drift between screens. I want these three screens to share one list-screen frame, so they keep looking and behaving the same. Their current titles, actions and list contents should not change.

Right now DashboardScreen wraps its content in a Scaffold whose topBar is a TopAppBar titled "Dashboard", with an IconButton that calls onAddProduct. Inside sits a LazyColumn filling the size, padded by the scaffold insets plus 16.dp, with items spaced 8.dp apart. It lists four MetricRow items when metrics is non-null, a "Recent orders" heading, and the first five orders keyed by id. OrdersScreen and ProductsScreen have the same structure, differing only in title, the single action and the list items. Because TopAppBar is experimental, all three need @OptIn(ExperimentalMaterial3Api::class). The need is duplication, not a bug.

I'll add one composable in the shared screens package that takes a title, an actions slot typed as a RowScope composable defaulting to empty, and a LazyListScope content lambda. It builds the Scaffold, TopAppBar and LazyColumn once, with exactly the current modifiers and arrangement, and passes content straight through. Passing LazyListScope rather than a plain composable body lets each screen keep calling item and items with keys, so lazy behaviour and stable keys survive. I'm keeping it deliberately narrow. I won't add parameters for padding or spacing that nobody varies yet, and the opt-in then lives only in the shared function.

In the dashboard, the metrics?.let block, the heading and the orders.take(5) items all move unchanged into the trailing lambda. The action moves into the actions argument. The Scaffold, TopAppBar, LazyColumn, padding, fillMaxSize, dp and ExperimentalMaterial3Api imports go away. Row, Arrangement and fillMaxWidth stay, probably because MetricRow still uses them. OrdersScreen and ProductsScreen get the same treatment. Their Card, Column and padding imports remain because their row content still uses them.

Tests should pin down that nothing visible moved. The existing dashboard test already checks metric text, clicking an order, the Back button, and the "Add product" content description, so it covers the action slot and navigation. I'll check that its post-click wait targets text the order detail screen actually shows. A label like "Update order" is probably a more dependable marker than a customer email. Orders and products screens should still show their titles and actions through the shared frame.